The cheque binding's submit click, and the holder-name formatting on the cheque status screen, rely on small helper packages (app.click, builders, strings) that the rest of the data-binding code does not use. The goal is to drop these dependencies and use the project's usual generated click-callback mechanism and plain JDK string handling. The cheque screen should still submit on click, and the status screen should still show the same holder text.

Right now BelnotixChequeBinding implements ViewClickHandler and creates mCallback1 as a BindingClickListener with the binding, id 1 and a third argument of 0. The click arrives in onClick(int, View). That method ignores the id and always submits through the view model, which it reads once into a local so that a concurrent setViewModel cannot null it between the check and the call. I plan to switch the class to the generated callback in mob.banking.android.generated.callback: implement OnClickListener.Listener, build mCallback1 with just the binding and id 1, and rename the handler to _internalCallbackOnClick. Its body stays the same. I am not adding an adapter around the old interface, because the whole point is to get rid of that dependency. The meaning of the dropped third argument is unclear, so I still need to confirm that it changed nothing at runtime. I also need to find any other bindings that use app.click and migrate them the same way.

In the status binding, I replace StringChecks.hasText with an explicit check: the name is not null and its trimmed length is above zero. I replace StringBuilders.from with new StringBuilder. Tests should pin down three things. A click on the cheque submit view still reaches the view model's submit. A null view model does not throw. For the holder join, inputs "A ", null and "B" still produce "A، B", and a list with no usable holders still produces an empty string rather than null.